When an icon in a row of image buttons fails to load, the button is hidden. It stays hidden even after the list changes and a different icon URL lands at the same position, so valid icons never appear. A new URL should get a fresh load attempt.

In ImageButtons, each button in the forEach keeps an isError flag through a plain remember, and SectionIcon's onError lambda is remembered the same way. Both are keyed only by their slot in the loop. If the first icon fails and the list later puts a different imgUrl at that index, the stale true flag carries over and that button never renders. Keying both remembers on imageButton.imgUrl resets the flag whenever the URL at a position changes. A failed URL still stays hidden without endless retries, which is the existing intent. I could wrap each item in key(imgUrl) instead, but keying remember matches what the banner, nav bar and button icons are getting in the same sweep. The onError lambda also has to be keyed, so the instance tied to the new state is the one passed on.

Duplicate URLs in one list are fine, since each slot still has its own state. The comment about per-position state also needs rewording. A test should fail a URL, swap in a new URL at the same index, and check that the button reappears. It should also check that recomposing with the same failed URL keeps the button hidden.